The static field on the menu screen that holds the Player object has a name that does not say it is the player. Every enemy that checks the player's animation or position reads misleadingly. Give it a name that matches what it holds, with gameplay behaviour unchanged.

Right now MenuScreen keeps the single Player instance in a static field called gameplay. The chaser enemy reads gameplay.sprite.animIndex to pause on sequences 2 and 8, and gameplay.y to decide when to attack. Other actors, ActorManager's update, draw and collision pass, GameDriver's hit logic and the combo bars drawn in MenuScreen read the same field. The name suggests a game-state object rather than the player. I want a plain rename rather than an alias or accessor beside the old field, because a second name would keep the confusion alive. Since the field is static, every reader in those files has to be updated together.

While touching the chaser's trigger, I can drop the explicit float cast. The int threshold is promoted to float in the comparison anyway, so the result is the same. I keep the integer division before the multiply, so the comment's example, a height of 850 giving 320, still holds. A test should pin that threshold and its strict bounds: a gap of 0 or exactly the threshold does not start the attack. It should also check that the attack never restarts on animation 1 or 2.